The topping tests never check what happens to a player who still has the old stored topping setting, the single value that combined mode, duration and penalty. The penalty test sets penalty by ticking a checkbox in the start dialog, so nothing shows that such a stored value still starts the right game. The penalty test should instead store the old Classic, one minute, with-penalty value and start from the menu without touching the choices. It should confirm the game is Classic, Blitz and with penalty, and still counts the penalty and gives no clue.

Today the helper `start(toppingModeId, penalty)` opens the topping start dialog from the menu and taps the given mode radio button. When asked, it taps `penaltyCheckbox`. It always picks the fourth child of `timeModePickerLayout` (Blitz, 1 min), then long-taps OK and types the key "topping" so the draws repeat. Both tests go through every choice in the dialog. So the penalty test only covers a player who ticks the box, and never a player whose stored preference comes from before mode, time and penalty were split.

The upgrade case is what I want covered. The old `topping_time_mode_key` preference holds a `ToppingTimeMode` key such as `CLASSIC_1_MIN_WITH_PENALTY`. The app presumably turns that into a `ToppingMode`, a `NewFreeTrainingTimeMode` and a penalty flag when the game starts. A test that taps through the dialog overrides whatever is stored, so it cannot tell whether that conversion runs.

So I make the helper take a nullable mode id and drop the penalty flag. With an id, it taps the mode and the Blitz, 1 min child, as the Zwyx test needs. With null, it touches nothing and lets the stored choices stand, then long-taps OK and enters the key as before. I could add a third "skip choices" boolean, but a nullable mode reads more simply. It also removes the dependency on the penalty checkbox, which may no longer be the way to set penalty; I will check the dialog layout. The Zwyx test then just calls `start("zwyxToppingRadioButton")`. The Javadoc explains the null case and the fixed key, replacing the old inline comment.

In the penalty test, I write the old preference value with `ToppingTimeMode.CLASSIC_1_MIN_WITH_PENALTY.getKey()` before calling `start(null)`. The intro flag is set inside the helper, so ordering is fine because both writes use the same default shared preferences. I need to import `Nullable`, `ToppingTimeMode` and `NewFreeTrainingTimeMode`. I also need to check that `trainingContainer` is reachable from the test and exposes `getToppingMode`, `getTimeMode` and `isWithPenalty`.

The test should pin down the converted state right after the activity opens: the mode is `ToppingMode.CLASSIC`, the time mode is `NewFreeTrainingTimeMode.BLITZ`, and `isWithPenalty()` is true. After that, the existing behaviour must still hold: there is no clue button on screen, and placing a word below the top counts the penalty. One more thing to confirm is that the conversion happens before the dialog reads its defaults. Otherwise OK would start with defaults rather than the converted values, and the assertions would catch that.